The oil price header no longer compiles. The listener interfaces it implements, the info-state listener and the image loader's load listener, now declare callbacks under different names. The fuel price model also exposes its prices through renamed getters. Until the header matches these APIs, the screen that shows today's gasoline and diesel prices cannot be built. The header should go on doing what it does now: post the same handler messages on each outcome, clear the image loader when loading ends, and fill the four price rows from the model.

The header holds an anonymous InfoListener. Its onRetry posts a message carrying the serial number, onError posts MSG_ERROR, and onSuccess posts the loaded data. onProgress and onStart are empty. Its ImageLoader.LoadListener clears the loader in onFinished. showPrices reads four strings from FuelPrice through getGasoline98Price, getGasoline92Price, getGasoline95Price and getDieselPrice. For each non-empty string it empties the matching layout and calls showPrice. All of these names have changed in the interfaces and the model, so each override and call has to follow. Other classes across the project are being moved to renamed callbacks and helpers in the same way.

I keep every method body as it is and change only the signatures and the getter calls. The new InfoListener names are onLocationUnavailable, onWeatherEmpty, onWeatherLoaded, onFuelLoaded and onFuelEmpty. I match them to the old slots by position and parameter list: (int), (int), (int, Object), (int, Object), (int). The two fuel callbacks stay empty. The load listener's single method becomes onStateChanged(int token), and it still clears the loader. I am not adding an adapter that keeps the old names alive, because nothing else should depend on them.

The getters need the most care. The model now offers getGasoline90, getGasoline93, getGasoline95 and getDieselOil, and these numbers do not match the 98/92/95 labels in the comments. The 98 slot would read getGasoline90 and the 92 slot getGasoline93, and that pairing needs checking against what each field holds. A test should feed a FuelPrice with four distinct values and assert that each layout shows the value meant for its label. The test should also check that an empty value leaves that layout untouched. A second test should check which message each renamed listener callback sends.